A user whose access comes only from a role, such as admin holding a role that grants the contract menu's activities, cannot reliably reach those contract screens. Role permissions name an activity, and resolving that activity currently does a full metadata lookup per row. The reference should come back as a bare activity with just its identifier, so the permission code can complete it itself. Then role-granted contract screens open as they should.

Right now MetadataType.load always resolves an oid through the domain bean that setParameterValues derives from the class name. It fetches the bean from BeanFactoryUtil and calls findAllByPrimaryKey. For a role's activity permission that is more than the reader needs. The comment I plan to write says role permissions copy the activity they name, so they only want an object carrying the oid. Going through the domain on every row is probably what breaks the role path, or at least ties it to the domain loading cleanly during the read. That still needs a look.

I'll add an opt-in mapping parameter, stub. When "true", load instantiates metadataClass, casts it to MValueObject, sets the oid and returns it. Any instantiation failure becomes a HibernateException. I'm making it a parameter rather than changing load for everyone, because other mappings, including the withCode ones used for HQL on metaClass.code, still need fully loaded objects. The activity permission mapping then has to pass stub=true.

For the test, I'll seed a role granting admin the contract menu's activities. I'll send nodeCode in requests the way the screen's menu node does. Then the test checks that the register, authorisation, query, dossier, template and non-contract screens all respond for that user.